Toasts and the loading dialog are shown through one old helper object whose entry points are inconsistent. The same job is called `showToast`, `showMessage`, `toast` or `show` depending on the screen. The loading dialog hangs off the same helper under two names, `showLoadingDialog` and `showProgressDialog`. That makes call sites hard to read and easy to get wrong. The open-chat list screen, the friend search, the chat screens and their adapters and presenters should all use a single, consistent way to show a toast from a string resource or from ready text, and a single way to show the loading dialog. What users see must stay exactly the same.

Right now this fragment calls `ToastUtils.showToast` with string resource ids for the empty state, an already-reported chat, an empty join message and a successful delete. It calls the same `showToast` with a formatted string for the time-limit notice. It gets its progress dialog from `ToastUtils.showLoadingDialog(this)`, passing the fragment itself. Elsewhere the same helper is reached through `showMessage`, `toast`, `show` and `showProgressDialog`. No naming tells a caller whether it takes a resource id or text, and the dialog helper lives in a toast class for no clear reason.

I'll move every call site onto the newer `app.util.ToastUtil`, which makes the argument kind explicit. `showResource` takes a resource id and `showMessage` takes a string. The loading dialog moves to the top-level `showLoadingDialog` in `app.ui`, next to the other UI helpers such as `hideKeyboard`. I'm not adding yet another overload to the old object. I'd rather split the two concerns and name the toast methods by what they accept. In this file, the four resource-id calls become `showResource`. The time-limit notice becomes `showMessage`, because it is built with `String.format` over `getString(R.string.open_chat_add_limit_time)` and the computed minutes.

The dialog call needs care. The new helper takes a context rather than a fragment, so I pass the fragment's `context`. That value can be null if the fragment is detached. The call already sits inside a try/catch that swallows exceptions. There is also an early-return guard just before it, but I'd need to check what that guard covers. I still need to look at how the new `showLoadingDialog` treats a null context. If it throws, the dialog quietly doesn't appear, as a failure does now. The friend search activity can simply pass `this`.

The same swap has to happen in the friend search activity, the chat base activity, the find-friend presenter and the chat adapter, plus probably other callers. After that the old import should compile nowhere. A test should pin that each toast still shows the same text, especially the formatted minutes message. It should also check that the loading dialog still appears and dismisses on `hideLoading`.